The inspection report screen no longer lines up with the shared helpers and models it uses. It reads the device identifier, builds area navigation arguments and names its screen events through entry points that have since moved or changed shape. Opening the add or edit area screens passes along a stray trailing number that has no purpose. The toolbar shows the property's title, when it should show the property's address. Bring the handler in line so it builds and behaves correctly: per‑user‑per‑device tooltips keep working, add/edit area navigation works, and the toolbar shows the address.

Right now the handler builds the tooltip key from `DeviceUtils.getDeviceId(viewModel.application)` joined with the username, as "username-deviceId". For areas it calls `GraphqlUtil.createAreaArgs` with three arguments: the area, the inspection type or null, and a magic trailing number, 8 when adding and 12 when editing. The comment admits that number is just passed through unchanged. For the property case it writes `property.title` into `toolbarTitle` via `setValue`.

The helpers have shifted underneath. The device ID now comes from `getAndroidId` on the app-level utilities, so I alias that import as `DeviceUtils` and keep the call sites readable. The screen-event types move the same way, aliased back to `ScreenEvent` and `ScreenEventTrigger`, so the rest of the file doesn't churn. `createAreaArgs` no longer takes the trailing number, and the inspection type can be left out entirely. So editing passes just the area and adding passes the area plus `action.inspectionType`. I'll reword the comment to match. I could keep a shim overload that swallows the number, but that only preserves a meaningless parameter. Dropping it is cleaner.

For the toolbar, `toolbarTitle` is set with `set(...)` now. That probably means it is an observable field rather than LiveData, though I should confirm on the view model. The value becomes `property.address`, since the address is what identifies an inspection to users. The non-null cast of `p1` stays, so a null Property still throws instead of blanking the title, and the existing comment remains accurate. I still need to check whether `address` itself can be null or empty, and what the toolbar shows then.

Elsewhere, the binding gains a `setCount` setter for the empty state, and `InspectionTab2` exposes the report tab event. Anything in this handler that logs the screen event or binds the count probably needs a look. Tests should pin down four things:
- The tooltip key is still "username-androidId", so existing per-user-per-device flags stay meaningful. If the new ID differs from the old one, previously dismissed tooltips may reappear, which is worth confirming.
- Adding an area navigates with the inspection type.
- Editing navigates without one.
- The property callback sets the toolbar to the address.